The buffer's chunk queue is declared without a type, so the stream code has to cast every element it pulls out back to byte[]. I want the queue to be typed as holding byte arrays, so the compiler checks what goes in and the reads need no casts.

Today QueueInputStream reads chunks from buffer.chunks in two places. In the blocking read loop it polls the queue, waiting on the chunks monitor until a chunk arrives or the buffer closes. In available() it peeks the next chunk when current has nothing left. Both cast the result to byte[], which tells me the chunks field is probably a raw queue. That means a non-byte[] element would only show up as a ClassCastException at read time. It also leaves unchecked warnings wherever producers add to it.

I'd rather give chunks a byte[] element type where it is declared on the buffer, probably in another file, and then drop the casts here. The alternative is suppressing warnings around the casts, but that keeps the weakness in place. Behaviour should not change: the loop conditions, the close check and the zero returned for an empty queue all stay as they are. Producers that add to the queue need a look to confirm they only push byte arrays. Existing read and available tests should still pass unchanged. It is enough to check that a queued chunk is returned and its length reported.